The background task that loads a track's artwork and reports a listen no longer builds. HttpHelper now hands out OkHttp's client and request types, the Task interface's entry method has a different name, and Track's cover field has been renamed. BackgroundTask still uses the old wrapper types, hand-built form lists and the old names. It should compile against OkHttp and the current Task and Track definitions. Artwork loading and the listen report must behave as before: same endpoint, same audio_id form field, same swallowed failures and same discard of stale artwork.

Today BackgroundTask overrides call(), reads item.coverUrl, and for any kind other than 0 it posts to "/audio/ajax/listen.php". To build that post it takes the builder from HttpHelper.buildRequest, fills two ArrayLists with ThreadHelper.canonicalize output for "audio_id" and the track id, wraps them in a FormBody built from those lists, and runs it through new Call(client2, request). HttpHelper.buildRequest now returns an okhttp3 Request and getClient an OkHttpClient. Those classes have no public list-based FormBody constructor, and you can't construct a Call from a client and request. That mismatch is why this file breaks, together with the renamed Task method and Track field.

I'll override run() and read item.cover. For the form, I'll use FormBody.Builder().add("audio_id", valueOf), not keep canonicalizing by hand. The builder encodes name and value itself with one shared character set, so pre-encoding them here would probably double-encode. The request goes out through client2.newCall(request).execute(), and the response is still closed without being read. The import lines change too: ArrayList goes, and okhttp3.FormBody, OkHttpClient and Request come in. HttpHelper.fetchBitmap now declares IOException, and the existing catch of Exception around it already covers that, so a failed download still leaves the bitmap null. The check that drops the result when the current track changed stays as it is. Both branches keep returning Unit.INSTANCE.

A test should check the listen request: POST to the listen path, a form body of exactly audio_id=<id>, and the response closed. It should also check that a network failure is swallowed. For artwork, it should verify that fetchBitmap gets 600, the cover URL, and 600. It should cover an empty cover URL, which gives null and publishes nothing, and a track change during the download, which must discard the result. BackgroundTask2 and the Task interface have already had the same migration, and any other Task implementors still need a look.